When a section is split across pages, a child beside one that moves on to the next page can be cut through. Each child should land whole on exactly one page, so side-by-side children must not be clipped when the page break moves up.

`split` walks the children once. When a child starts inside the part but ends past `cut`, `cut` rises to that child's top, or drops to its end if it starts at `top`. Children already visited are never checked against the new, lower cut. So with a child at 10–40 beside one at 20–80 and a cut at 60, the cut moves to 20 and the 10–40 child is sliced. The fix is to restart the scan whenever `cut` changes, so every child is checked against the final cut. In that case the cut should settle at 10 and leave only the title on page 1.

Restarting brings in a new risk. A child kept whole pushes `cut` down to its end. Then a neighbour that starts above that end could pull the cut back up and slice the kept child. I will track a `floor`, the bottom of the last child kept whole. A crossing child that starts at `top` or above `floor` also stays whole, and the cut and floor move to its end. Otherwise the cut moves to its start. The test should pin the side-by-side case: page 1 holds only the title, and the next split puts both neighbours on page 2.